The XML that STDMsg.toXMLString() produces for a message header is malformed. Right now it writes an opening MSG tag followed by a second element whose "name" is MSG_HEDR_KNCD="...". The header fields should come out as attributes of the MSG element itself, so that the output parses and the error entries nest inside MSG.

Today toXMLString() closes the MSG start tag with ">" at once. It then opens a new tag by appending "<" and "MSG_HEDR_KNCD" directly followed by the ="..." pair, and the remaining header fields follow as " NAME=\"value\"" pairs. That stray tag is self-closed with "/>", and each STDMsgError's XML comes after it. The first attribute is therefore glued to the "<" as if it were an element name, which is not well-formed. The comment admits to this awkward self-closed inner element. The fix is to keep MSG open and emit every header field as an attribute. That means the first field gets the same leading space as the others, and the tag is closed with ">" rather than "/>", so the error children sit inside MSG. I'm not adding a separate header element, because the comment and the other fields already treat these as attributes rather than as elements.

The closing tag probably already follows the error loop, but I need to check that it is emitted. Values are still not escaped. That is a separate concern and I'll leave it alone here. A test should build a message with a couple of errors, then parse the string and assert two things: that MSG carries MSG_HEDR_KNCD and OUTPUT_MSG_NCNT as attributes, and that the error elements are its children.